ImmutableMap's hash lookups and its toString size check go through helpers with unclear names, `a.a_2.H` and `W2.b_2.n`. RegularImmutableSet and the collection tests use the same unclear hash helper. Readers cannot tell from the call sites that one spreads hash bits for the open-addressed probe and the other rejects negative sizes. The helpers should carry descriptive names in the immutable collections package, with behaviour unchanged.

Right now ImmutableMap's get path picks a probe loop by the hash table's element type, byte[], short[] or int[]. Each loop seeds its index from `a.a_2.H(obj.hashCode())` and then masks with length minus one. toString guards its size with `W2.b_2.n(i, "size")` before sizing the StringBuilder. Neither name says what it does. RegularImmutableSet's contains and the Kotlin test that builds expected tables by hand call the same hash helper. I'm giving the hash spreader its own class, `Hashing.smear`, in collect.immutable. I'm also moving the argument checker there as `CollectPreconditions.checkNonnegative`. I'm not inlining the bit mixing at each call site, because the map, the set and the tests must agree exactly on the slot formula. One shared function keeps them in lockstep.

The hash function's arithmetic has to stay identical. If it changes, the tests' hand-built tables stop matching the slots real lookups probe. Tables built elsewhere may also depend on the same slots, which still needs a look. The old `a.a_2` class probably has other members, such as the font factory that DefaultFontFamilies now reaches through ResourceFonts. I'll check what remains before deleting anything. Every caller of the old names has to switch, including files I haven't opened yet. The existing tests should keep passing unchanged apart from the renamed call: lookups find keys placed with the same formula, and a negative size still throws IllegalArgumentException.